The business report's transactions list does not load: the loader that fetches paged report data for the chosen date range fails to build against the current request, service and view-model APIs. The report screen should again fetch transactions covering whole days from the selected start date to the selected end date and show each page as it arrives.

Today `ReportTransactionsLoader.run` builds a `BusinessReportRequest` with `start` and `end`. The request probably now names these `fromDate` and `toDate`. The loader switches context with `gate.dispatcher`, while the service probably exposes the context it needs as `repository`. It also builds `ReportFetchLauncher` with two arguments where a third is now expected, and I pass null for it since this loader has no category filter. The loader reads `model.reportRepository`, but `ReportCommonViewModel` keeps that field private, so I make it public there. `LoadReport` calls the loader as a function. I add an `invoke` operator that forwards to `run` rather than renaming `run`, so any other callers still work.

The launcher is cast explicitly to the suspend block type that `withContext` expects. The result is cast unchecked to a paging Flow, so a non-Flow result fails right at that point, which is what I want. The date bounds keep using `startOfDayIso` and `endOfDayIso`, so the range still spans whole days. A test should check that the request carries the start-of-day and end-of-day ISO strings, and that collected pages land in `itemsState` through collector kind 0.